Replacing an existing URL parameter's value goes wrong when the parameter name or the new value contains characters that are special in regular expressions or in replacement strings, such as dots, dollar signs or backslashes. It can also insert unencoded values into the URL. Replacement should be literal and the value properly URL-encoded.

replaceParamValue builds a regex from a decoded prefix, the raw paramName and a decoded suffix, then calls url.replaceAll with a replacement made of paramName, a decoded separator and the raw paramValue. Two things go wrong. A name containing regex metacharacters changes the pattern, so it may match the wrong text or throw. A value containing "$" or "\" is read as a group reference or escape in the replacement, which gives a wrong result or an exception. The value is also spliced in unencoded, so spaces, "&" or "=" would corrupt the query.

I'll wrap the name with Pattern.quote so it matches literally, and pass the whole replacement through Matcher.quoteReplacement, with the value run through Uri.encode before that. Escaping by hand would be fragile. I'll keep the decoded prefix and suffix as regex fragments, since they probably carry the matching logic. The appending path for missing parameters probably needs the same encoding, which I still need to check. Tests should cover a value with "$1" and "&", and a name with ".".